PlantView still reaches the runtime helpers through the old Bubble class in app.runtime. Those helpers, the scale factor and error logging, now belong to AppUtils. PlantView should use AppUtils so it builds against the consolidated runtime helper and stays consistent with the rest of the app.

PlantView uses app.runtime.Bubble in two places. Its static tree sizes, mSmallTreeSize and mBigTreeSize, are computed once at class load from Bubble.scale (30 and 40 times the scale). The catch block in the selection setter logs through Bubble.logError. AppUtils in app.runtime is becoming the one home for runtime state: it already holds settings, the sound ids and the application references. The fix is to point the import, both size expressions and the logError call at AppUtils and to keep the arithmetic and the log tag unchanged. I could keep Bubble as a thin forwarder, but two names for the same helpers is the confusion this cleanup is meant to remove.

The static fields still evaluate when the class loads. I need to confirm that AppUtils.scale exists and is set before PlantView is first loaded, as Bubble.scale presumably was, or both sizes will be computed as 0. AppUtils.logError also needs to exist with the same two-string signature. Other files still importing Bubble probably need the same rename. A test should check that the tree sizes equal 30 and 40 times AppUtils.scale once it is set.